The Robolectric tests each keep their own private copy of the same helper that opens the app's SharedPreferences by name, and MainActivityTest spells the call out inline. One shared helper is wanted, so the preference-file prefix lives in a single place and cannot drift between suites.

Right now PlayLevelTest and MenusTest each define a private static prefs(String name). Both copies fetch the application from RuntimeEnvironment and open "com.zennorel.circuitsofoort." plus the name, in Context.MODE_PRIVATE. MainActivityTest builds the same call by hand for the "level" file. MainActivityTest already holds the package-private static helpers, click, idle and assertOpens, that MenusTest imports statically. So the natural home for prefs is there too, next to them, with the same signature and body. I prefer that to a new utility class because it keeps to the pattern the tests already use.

After the move, PlayLevelTest and MenusTest drop their private copies and their now unused Context and SharedPreferences imports, and import prefs statically. Inside MainActivityTest, aLevelStoredMeanwhileSendsFlyToTheLevelList calls prefs("level") in place of the inline lookup. This is only a refactor, so the existing tests should keep passing unchanged. A compile check would also confirm that no leftover import and no name clash remain.